The add-card dialog still reaches the API through the old Singleton holder, while the rest of the app is moving to AppContainer as the single home for shared services. Card verification, adding a card, resending the code and paying with a card should all go through AppContainer.apiService. The goal is that no screen depends on the old holder and shared services come from one place. The dialog should behave exactly as it does now.

In AddCardDialog there are four API calls, and each one goes through Singleton.apiService: postCardVerify when the code is confirmed, postCardAdd with the number and the four-digit expiry, postCardResendCode from the resend button, and postCardPay inside payForCard. Other screens are switching to AppContainer, among them the buy-subscription dialog, the waiting-subscription fragment, the subscription purchase step and the rating dialog. If this dialog keeps its Singleton import, the old holder cannot be retired. I am only swapping the import and the receiver. The call chains stay exactly as they are, including the .g(b_2.c()) and .h(...) observers, the DataCallback used in payForCard, the isEnabled toggling on confirmCode and the progress-bar handling. Some of the sibling files also move to AndroidSchedulers and subscribe. Mixing that into this change would make a pure rename harder to review, so it is better done separately.

Before relying on this, I still need to confirm that AppContainer exposes apiService with the same type, so that every call keeps its signature. I also need to make sure nothing else in this file touches Singleton. A test should check that each of the four actions hits the same endpoint through AppContainer.apiService with the same arguments: card?.id with the code, the number with the expiry, card?.id alone for the resend, and card.id with amount for the payment. It should also check that the dialog still dismisses only after the payment succeeds.